The host contract's menu callbacks have names that no longer match what they do. showFavorites opens movie categories, showSearch opens app settings, and showReminders shows the all-channels list. This makes the menu wiring confusing and easy to get wrong. Rename the callbacks so each name says what it opens, with no change in behaviour.

Right now RemakeActivity uses the RemakeHostContract names for different things. showFavorites starts MovieCategoryActivity. showRecordings starts AppListActivity. showSearch starts SettingsActivity. showSettings opens the system settings intent. showReminders shows RemakeAllChannelsFragment under the tag "favorites", and showAllChannels shows RemakeFavoritesFragment under the tag "all_channels". The names probably drifted as the menu was repurposed.

Keeping the names and adding comments would leave the mismatch in place, so I'm renaming instead. The new names are showMovies, showApps, showAppSettings and showAndroidSettings. showAllChannels will show the all-channels fragment and showFavorites the favorites fragment, and each fragment tag will match its fragment. showReminders goes away. The interface and the switch in RemakeMenuFragment change along with the activity. Each menu position must still open the same screen as before. Case 8 stays on the all-channels fragment, and case 9 stays on favorites.

One side effect is that the fragment tags swap. Anything that looks up "favorites" or "all_channels" by tag probably needs checking. A test should walk each menu index and assert which activity or fragment it opens, and which tag that fragment gets.